Lint and the IDE keep flagging redundant casts on our view lookups in onCreate, like the Toolbar and ListView lookups in this activity and in the others. The noise hides real warnings. The lookups should read cleanly with no warnings, and app behaviour should stay exactly as it is.

Right now onCreate looks up the toolbar and the main list with findViewById and casts the results explicitly to Toolbar and ListView. The project's findViewById is probably the generic version that infers its return type from the assignment target, which is why the tooling calls these casts redundant. Dropping the casts keeps the same types and the same runtime behaviour. A missing id still gives null, and the later calls on toolbar or listView would then throw, just as before. I'm not suppressing the warning, because the cast really adds nothing.

The same cleanup belongs in the other activities: Document, AboutUs, FeedBackActivity, Othersapp, FirstActivity and Contactus. It also applies to the row lookup in CustomAdapter, where I'll also reference LAYOUT_INFLATER_SERVICE through Context instead of the instance. There's no new behaviour to test. A successful build and a quick launch of each screen are enough to confirm it still works.